The callback class behind the FAB speed dial, the fetch-failure handler, the old-event cleanup and the campaign impression check is written against unclear names (zn.i_2, mo.c_2, lo.i_2, go.d_2 and the like) instead of the real RxJava, Play services tasks and event-store APIs. The impression check stream is also incomplete: its flatMap step has no mapper, the error step has no handler, and the fallback single carries no value. I want the class written against the real library types, with the impression check streaming each stored list, logging errors and falling back to false.

Right now MultiCallback implements me.d_2, do_.c_2 and me.f_2 alongside Response.Listener and SpeedDialView.OnActionSelectedListener. onFailure casts its target to zn.i_2 and calls b(e) then a(). The speed-dial handler ends with speedDial.e(). apply, for kind 5, casts to ic.q_2 and calls b(index, MESSAGE_TOO_OLD, eventName) for each cursor row. For the other kind it builds the impression check out of zn, lo, mo, ko and go types. None of these names say what they are, and each one has to be matched to its real API.

Reading the call sites settles most of them. The failure and cancel callbacks are the Play services OnFailureListener and OnCanceledListener. The emitter is an RxJava MaybeEmitter, so b and a are onError and onComplete, and I keep the order the comment states. do_.c_2 is io.reactivex.functions.Function. Its apply takes a non-null argument, so the parameter becomes Any and not Any?. The kind-5 target is the datatransport SQLiteEventStore, and its recordLogEventDropped takes a long, so the cursor's int index needs toLong(). speedDial.e() is SpeedDialView.close(). On the stream side, zn.h_2.g is Maybe.just, the maybe a_2 is MaybeMap, go.d_2 and go.h_2 are FuseToObservable and ScalarCallable, zn.d_2.a_5 is Flowable.bufferSize(), and tf.d_2.X is ObjectHelper.verifyPositive.

Getting the names right shows that the impression check is not whole. ObservableFlatMap is built from only the source and the buffer size, with no mapper. The scalar branch wraps the value with lo.i_2 and never maps it. mo.a_2(matching) adds no error handler, and mo.c_2<Boolean>() is a fallback with no value, even though the line above checks false for null. I could patch each call with an inline lambda. But the flatMap mapper is needed in two places, the scalar shortcut through ObservableScalarXMap.scalarXMap and the full ObservableFlatMap(source, mapper, false, Int.MAX_VALUE, bufferSize). So I will write it once as a small private function that turns each stored list into Observable.fromIterable and pass it by reference to both. The error step becomes SingleDoOnError with ti.e_2(content, 0), paired with the existing SingleDoOnSuccess that uses ti.e_2(content, 2). The fallback becomes SingleJust(false), reached through Functions.justFunction. The match predicate becomes Functions.equalsWith(triggerEventId).

Edge cases to keep: a scalar source whose value is null still gives the empty observable (ObservableEmpty.INSTANCE). A null trigger id still fails in requireNonNull before the match stream is built. verifyPositive still rejects a non-positive buffer size. An empty cursor makes no recordLogEventDropped calls and kind 5 still returns null. The speed-dial handler closes the dial and returns true for every id, listed or not. The mapper casts its argument to Iterable. If a cached item is not a list it will throw, so it is worth checking what prefetchController.a() actually emits after ValueMapper.valueExtractor.

Other parts have to move with this. The imports need the RxJava internals, the Play tasks listeners and SQLiteEventStore. The sibling MultiCallback classes are being moved to real interface names too, so their shared callers probably need a look to confirm nothing still expects the old me.* or do_.* types. ic.q_2.a_2 stays in the interface list, and its contract should be checked against the new non-null apply signature.

A test should cover several things. A cursor with rows produces one recordLogEventDropped per row with MESSAGE_TOO_OLD and the long index. A test campaign comes back as Maybe.just without any trigger lookup. For a non-test campaign, cached nested lists that contain the trigger id lead through MaybeFilterSingle to the CallbackAdapter mapping, and an error in the match resumes with false. onFailure calls onError and then onComplete on the emitter. Choosing any speed-dial action closes the dial and returns true.